The note info dialog still uses our own in-house dialog builder and JSON converter. It reads fragment arguments and context through opaque accessors, and it sets the dialog view by poking at builder params. The other dialogs in this package are moving to standard Material dialogs and Gson. This one should match them, so the dialogs look and behave the same and the code is readable. What the dialog shows must not change.

Right now onCreateDialog in NoteInfoDialogFragment decodes the "args-note-model" argument into a Note. It does this through the helper a_2.a with a JsonConverter instance, and it gets the arguments from q6(). It builds a DialogBuilder on r6() and attaches the inflated dialog_note_info layout by assigning builder.params.s directly. The accessors are unclear and the raw params field is fragile. The sibling dialogs (share, restore, sync logs) are already being switched to MaterialAlertDialogBuilder, requireContext(), requireArguments() and Gson. I'll make the same move here for consistency instead of keeping a one-off path.

I'll keep the a_2.a decode call and only pass it a Gson. That matches the other dialogs and avoids touching the helper itself. Whether a_2.a really accepts a Gson for every model probably still needs a look. Calling setView replaces the params assignment, and the rest (setTextOrHide, the filename view, the formatter) stays as it is. The now-unused DialogBuilder and JsonConverter imports go. requireArguments() throws if arguments are missing, where q6() may have behaved differently. A test should confirm that a serialized Note round-trips through the argument and that the title fills the filename field.